The CategoryViewModel factory in app.di is typed against opaque names (l.b.c.n.a_2, l.b.c.k.a_2) and calls an unreadable scope.b for lookups. It should be written against Koin's real Scope and DefinitionParameters types with scope.get, so it reads clearly and matches the other DI factories.

Right now CategoryViewModelFactory implements a function type over l.b.c.n.a_2 and l.b.c.k.a_2, which are unclear names. It pulls CategoryInteractor and AppPreferences through scope.b with null for the remaining two arguments, and casts each result. params is never read. Those names say nothing about what the factory depends on, and the doc comment refers to scope.b too. The sibling factories for RemoteSourceFactory, ListViewModelFactory and WallpaperRepositoryFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same pass, so this one should follow.

I'll import Scope and DefinitionParameters, retype both the superinterface and invoke, swap each scope.b for scope.get with the same class and null arguments, and update the comment. Casts stay, so a null or mistyped lookup still throws. Wherever this factory is registered probably needs a look to confirm it expects the Koin types. A test should resolve CategoryViewModel from a module that supplies both dependencies, and check that resolution fails when either one is missing.